When a poll card in the timeline has many options, voting on it does not reliably show every option in the results view. Users should see all of the poll's options with their results after voting, however many there are. Missing options make the poll's outcome misleading.

The existing vote tests only cover card "61" with its stock options. They check a result label like "Tea（2票）" and a degree of "50%". Nothing exercises a poll with a long option list. The switch from choosing to showing results probably rebuilds the rows inside vote_choice_layout. A fixed cap, a collapsed state or reused child views could drop options past some count. The exact cause is in the vote rendering code, which still needs a look. I'll fix it there rather than adjust the test data to fit the current behaviour.

To pin it down, I'll overwrite card 61's voteOptionModels in the stub store with seven options, each with zero voteCount and zero percent. Zero counts are a useful edge, since they still need to render. Then I'll log in, open the timeline, tap the first option, settle, and re-query the row. I'll assert that vote_choice_layout has exactly seven children. Re-fetching the row after settle matters, because the adapter may have rebound it.